Tests that launch the app through the manifest's launcher activity run on a phone with no device name and no Android ID. The registration flow probably needs both, so tests cannot follow it end to end. Launched test phones should carry a realistic name and id.

Today `Start.launch()` takes the Robolectric application, asks its package manager for the launch intent, builds and sets up that activity, and hands it to `follow`. It sets nothing up on the device first. I expect the registration screens read the device name from the global settings and the ANDROID_ID from the secure settings, probably to build the `RegisterModel`. On a fresh Robolectric phone these are probably empty, so any test that drives registration meets data no real phone has. The success and refusal paths through `registrationState` are what I want tests to reach.

Writing both values into the content resolver inside `launch()` means every test that starts the app gets the same phone: the global key "device_name" becomes "Ana's phone" and `Settings.Secure.ANDROID_ID` becomes "5a1e0c9b7d3f2e41". This is better than each test stubbing its own values. The values go in before the activity is built, so anything read in `onCreate` already sees them. The apostrophe in the name is worth keeping, since it checks that the name passes through unchanged. A test should assert that the registration request carries exactly this name and id. The doc comment needs updating to say the launched phone has a name and an id.